Clicking or long-pressing a catalog content card no longer works against the current catalog content model, which now carries the item and the addon's base URL rather than the old preview and source id. Both actions should send the item's id, type and addon base URL as before, so details open from the right addon.

Kinds 13 and 14 in ClickDispatcher cast the target to CatalogContent. Kind 13 calls a (String, String, String?) callback with preview.id, preview.apiType and sourceId. Kind 14 calls a (MetaPreview, String?) callback with preview and sourceId. CatalogContent now exposes its MetaPreview as item and its origin as addonBaseUrl, so these two branches point at fields that are gone. I am keeping the dispatch shape and the callback types, and only reading item.id, item.apiType, item and addonBaseUrl. The nullable third argument stays nullable. I am not adding a bridge accessor on CatalogContent, because a second name for the same data would drift.

I still need to check that every callback registered for kinds 13 and 14 treats the last argument as an addon base URL and not an old source id. Otherwise navigation will quietly resolve against the wrong addon. The other kinds, including 15's key check, are untouched. A test should build a CatalogContent with a known item and addonBaseUrl, including a null addonBaseUrl. It should then dispatch kinds 13 and 14 and check that the callback receives exactly those values.